The example-sentences sheet is built on base types and callbacks with unclear one- or two-letter names. The class, its lifecycle hooks, its loader callbacks and its ad view are all hard to read, and it does not line up with the other list fragments, which are moving to the standard AndroidX fragment, loader and ads APIs. The descriptions-translated preference is also read from a fixed "com.example.ev" file instead of the app's own preferences. The sheet should behave as it does today, with the same rows, headers and ad slots, but be written against standard APIs and read the right preferences.

Right now the fragment extends f6.h_2 and implements v1.a_2. Its view is built in G, loader results arrive in h, reset arrives in c, and the loader comes from k. Teardown and pause/resume go through H, L and M, and each of those sets C = true, which probably mirrors the framework's "super was called" check. Inside those methods the context comes from t(), r() and T(), strings from w(), arguments from a field f, and the added check from z(). What these members do can only be guessed from how they are used. The banner is an o5.b_2 torn down with c(), and the native-ads flag comes from r9.b_2.b().a("is_native_ads").

My plan is to map each piece onto the obvious standard API. The sheet becomes a BottomSheetDialogFragment implementing LoaderManager.LoaderCallbacks<Cursor>, with onCreateView, onCreateLoader, onLoadFinished and onLoaderReset. The loader is started with LoaderManager.getInstance(this).initLoader(0, getArguments(), this) and built as a CursorLoader over the same VerbContentProvider URI, projection and sort. The toolbar colour lookup uses ContextCompat.getColor. I use requireActivity() where the old code used T(), getActivity() where it used t() (keeping its null guard), and getContext() where it used r(), except for the ConjugationAdapter, which gets requireActivity(). Strings go through getString. The banner becomes the ads SDK's AdView, released with destroy() inside onDestroy. The native-ads flag reads RemoteConfig.getInstance().getBoolean("is_native_ads"). That is the same shape the list and conjugation fragments are moving to, so the fragments stay consistent.

I could keep the odd base class and add readable wrappers around it, but that leaves two vocabularies side by side. It would also keep the hand-set C flag, which stands in for calling super. Overriding onDestroy, onPause and onResume and calling super directly is simpler, and it lets the framework enforce the contract. The loader id 0 stays the only accepted id, so any other id still throws as before. The fallback from a missing argument verb id to "verb_id" in the bundle and then to the intent extras is unchanged.

The one real behaviour change is the preferences file. Reading "com.example.ev" means the descriptions_translated toggle the user set elsewhere is probably never seen here, so headers always default to translated. I switch to AppHelper.getPreferencesName(requireActivity()) so this sheet agrees with wherever the toggle is written. That helper name is what I expect the other screens to use, but I still need to check it.

For edge cases, adView stays null when banners are off, so onDestroy keeps both the isAdded() and null checks. The tab tint still skips when no package name matches. Arguments may be null, and in that case the intent extras path runs, now through requireActivity(). Several things have to move along with this: the row types now come from the items package, with the native ad row as NativeAdItem, and the banner callback becomes AppTask. ClickAction(7, this), DispatchTask and AdsInitializer.runWhenReady must accept a fragment of the new type. Whatever shows this sheet, probably SheetHostFragment, needs a look too.

A Robolectric test should host the fragment with selectedVerbId and selectedTab arguments. It should check that the loader produces the expected tense headers in the fixed display order for each tab. On a pro build, or with is_native_ads off, there should be no native ad rows. Setting descriptions_translated to false in the app's real preferences should switch to the *_english headers. Destroying the fragment with banners off should not crash.